Several tests each point the database properties at their own in-memory H2 database and then build the schema, duplicating the same setup. I want one shared way for a test to get a fresh, fully built database, so the tests stay consistent and setup details live in one place.

Right now RunnerTest sets the url, userId and password system properties under its KEY prefix in a @BeforeClass, then calls new Runner().run() twice to check that a complete build can be rerun. JobRuns.connect() repeats nearly the same thing: if no url property is set, it points at its own in-memory H2 database, and then it always runs the Runner. I plan to move this into a shared test helper, TestDatabase.create(name), that points the properties at a named in-memory database and probably also runs the Runner once. Passing the name keeps each suite on its own database, "runnertest" or "jobruns".

RunnerTest then calls the helper once and runs the Runner one more time, so it still checks that the build works on an existing database. JobRuns has to keep honouring an externally configured url. In that case it runs the Runner itself, and only the fallback branch uses the helper. While I'm in JobRuns, I'll pull the host registration out of runPasses into a small heartbeat(designator) method, so other tests can mark a different host as live.